The time-series and unique-key column family writers each hardcode the raw number 94608000 as the time-to-live for stored data. The retention period is meant to be three years everywhere. Readers should be able to see that at a glance, and it should be possible to change it in one place instead of hunting down scattered literals.

Right now WMSTimeSeriesCF.put passes 94608000 straight into getTimeSeriesModel(session).add for each key. WMSUniqueKeyCF.put passes the same literal to putString. The number is 3 × 365 × 86400 seconds, so it is a three-year TTL with a 365-day year. Nothing in the code says so, and two copies can drift apart if someone edits only one. I'll name the value once on WMSBaseCF as THREE_YEARS and reference it from both writers. WMSBaseCF is a good home because both classes already depend on it for getRowKey and getServerKey. A per-class constant would keep the duplication.

The constant must keep exactly 94608000 and the same type the add and putString methods accept, so stored TTLs don't change. A simple test can assert that WMSBaseCF.THREE_YEARS equals 94608000. Other callers elsewhere probably still use the literal, and I should search for them too.